Opening a news link for an article that has since been removed from the server apparently closes the news detail screen by itself, so a user following an old link gets dropped back with no explanation. The screen should stay open in that case.

NewsDetailActivity2 is opened from a link like normetix://yunketang/news/<id>/1 and loads the article over AsyncHttpUtil. When the server no longer has the article, the failure or empty-result path probably ends in finish(), which makes the screen vanish. One option the code suggests is to keep finishing but show a toast first. I prefer leaving the activity alive, so the user stays where they navigated and can back out themselves. That means the missing-article path must stop calling finish(). It should leave the screen in a state that still renders with no article data. Anything that dereferences the article, such as the title, the content or the comment list, needs a look so it doesn't crash on null.

The test opens article 199, which I take to be an id the test server does not serve. It then waits for the outstanding requests with awaitRequests(10_000) and idles the main looper so every callback runs. Finally it asserts that the activity is not finishing. Draining both the requests and the looper matters, because a finish() posted from a callback would otherwise slip past the assertion.